StateSetter still depends directly on Compose's MutableState type. The rest of the package is moving to its own in-package state abstraction. StateSetter should hold and use that in-package mutable state type, so it matches its neighbours and stops needing the androidx runtime import.

StateSetter is a ValueConsumer that stores a MutableState and an int kind. Its invoke method copies the field into a local and switches on kind to decide how to update the state from the incoming object. Other classes in the package, such as ResourceDisposer, PinchZoomPointerHandler and SizedPainter, are being switched to MutableValueState. The Kotlin file that aliased MutableState as MutableValueState is losing that import alias, so the name now has to resolve to a type that lives in the package itself. StateSetter should follow the same path, which keeps construction sites that pass MutableValueState type-compatible.

The change is mechanical. The field, the constructor parameter and the local in invoke all move to MutableValueState, and the androidx import goes away. The switch logic stays as it is. I still need to check two things. Every caller that constructs StateSetter must now pass a MutableValueState. The calls made on state inside each case must also exist on MutableValueState, for example setValue. A compile of the package is the main check. A small test could also confirm that each kind still writes the expected value into the state.